The toast helper's call names are inconsistent with the rest of the utility layer. Call sites across the app use ToastUtils.showToast and ToastUtils.showDebugToast, while logging already uses short names such as LogUtils.d. We want every caller, including the feedback screen, to use the shorter show and debug names, so the whole codebase matches one naming style and no caller is left on the old names.

The feedback activity calls ToastUtils.showToast in three places. Two of them show the network-error text translated from "WANG_LUO_YI_CHANG" when there is no connection. The third shows "RI_ZHI_SHANG_CHUAN_SHI_BAI" after a log upload fails, right after hideSynErrDialog closes the dialog with a 200 ms delay. The success path also calls ToastUtils.showDebugToast("上传成功") before finish(). Other classes use the same calls: the device image helper, the Excel exporter, the calendar, body-fat result and home activities, the user-info presenter and the log list adapter. The exporter is also moving from LogUtils.debug to LogUtils.d. So I'm renaming across the whole project, not just this file, and this activity is one of many call sites.

I could keep the old names as deprecated aliases. But I'm updating every caller in the same change anyway, so the simplest result is one name per operation: show for user-facing toasts and debug for debug-only ones. Only the method names change. The arguments, the ordering around hideSynDialog and hideSynErrDialog, and the offline branches stay exactly as they are. Whether show and debug behave exactly like the old methods depends on the ToastUtils implementation, which still needs a look. A full project build is the real check that no reference to the old names remains. A quick manual check that the offline toast still appears on this screen would confirm the behaviour holds.